The verification-code countdown on the change-information screen keeps running after the screen is closed. It ticks once a second for about a minute and keeps calling back into the view to update the label and re-enable the code button, even when the user has already left. This can touch a destroyed view and hold the presenter longer than needed. The countdown should stop when the screen is destroyed, the same way the screen's network requests already do. It should also stop being the one spot here that still uses the old RxJava 1 API. The registration screen's countdown has the same problem and needs the same fix.

Today `countDownTime` builds its countdown from RxJava 1. It uses `rx.Observable.interval(0, 1, TimeUnit.SECONDS)` with `take(60)`, a `Func1` that maps tick n to 59 − n, and an `Action0` in `doOnSubscribe` that disables the code button. It observes on the RxJava 1 Android main thread and ends in a `Subscriber` whose `onCompleted` re-enables the button. Nobody holds on to the subscription it returns. The requests in this presenter are probably registered with `mRxManager` and cleared when the screen is destroyed. The countdown escapes that, so `upDataCadeUi` and `isCadeClick` can still fire for up to a minute after the view is gone. The fully qualified `rx.` scheduler names exist only to dodge the RxJava 2 imports, which shows the mix is accidental.

I could keep RxJava 1 and store the `Subscription` in a field to unsubscribe by hand. That adds a second lifecycle path beside `mRxManager`, and it keeps both RxJava versions in one class. Moving to RxJava 2 lets me use `subscribeWith(new DisposableObserver<Long>())`, which returns a `Disposable` I can pass straight to `mRxManager.register`. The chain keeps its shape. `Func1.call` becomes `Function.apply`, `Action0` becomes `Consumer<Disposable>`, `onCompleted` becomes `onComplete`, and the schedulers become the plain `Schedulers` and `AndroidSchedulers` imports. The `rx.*` imports go away. The comment that explains the RxJava 1 qualification must be rewritten to say the countdown is now registered with the requests.

A few edge cases matter. `doOnSubscribe` still runs before the first tick, so the button stays disabled for the whole countdown. When the screen is destroyed, disposal stops ticks and `onComplete`, so the button is not re-enabled after the view is gone, which is what I want. I should check that `onError` still does something sensible after the port. I also need to check that registering again on a second tap doesn't clash inside `mRxManager`; since the button is disabled while the countdown runs, overlap is unlikely.

`RegisterPresenter.countDownTime` has the identical RxJava 1 chain, so it gets the same conversion and registration. Its Javadoc also needs updating, because it currently calls out the RxJava 1 difference. A test should pin down four things: the first emitted value is 59, the last is 0, the button is disabled at subscribe, and it is re-enabled on completion. It should also show that clearing the `mRxManager` stops any further view calls mid-countdown.